On a fresh install the bundled catalogue database is not always seeded. The app writes it to a fixed location whose folder may not exist yet, so the first launch can fail. The database should live in the app's own database folder and be created reliably.

Today `initDatabase` passes `DB_PATH` to `copyAndOpenDatabase`. That method ignores its `path` argument and uses `DB_PATH` again, both for the existence check and for the `FileOutputStream`. `DB_PATH` is probably a fixed string. If its folder is missing, as it can be before anything has opened a database, creating the output stream throws and seeding never happens. I will resolve the location with `appContext.getDatabasePath` and the database name, so the file follows the platform's per-app database folder. Inside `copyAndOpenDatabase` I will use the `path` parameter throughout and open the stream on the `File` itself.

Before copying I will call `mkdirs` on the parent folder. It is harmless when the folder already exists. The rule stays the same: the raw resource `guliguli6` is copied only when no file is present, and an existing file is never overwritten.

Other code that still reads `DB_PATH` needs a look. A test should start with no database folder and check that the file appears and opens. A second test should check that an existing file is left untouched.